The chat options menu in the conversations screen offers only "Conversas" and "Contatos", so there is no way to start a new group from it. The group-creation screen exists but is unreachable from the UI. Users should be able to pick "Novo grupo" in that menu and land on the group-creation screen.

The options dialog in ConversationsFragment builds its ListView from a names array holding just "Conversas" and "Contatos". The click handler already has a branch that starts GroupNewActivity and dismisses menuDialog, but it sits under case 3, and an empty case 2 sits above it. With two rows no position ever reaches either branch, so the group screen is dead code from the user's side. I'll add "Novo grupo" as the third entry and swap the case labels so position 2 starts GroupNewActivity and 3 stays the empty branch. I'm not wiring a separate button, because the switch already expects this menu to carry the action.

The test for creating a group currently launches GroupNewActivity directly, which hides the problem. It should instead open FeedActivity, tap fabChat, wait for the conversations fragment in chat_container, tap network_suggestion_label, choose "Novo grupo", and expect GroupNewActivity next. That needs the choose and rows helpers, so I'll move them out of PageTest and NetworkMediaTest into AppTest. The tap helpers in FeedTest and EntryTest also go, and their calls switch to click.